The agent subprocess's stderr and stdout are never captured after it is launched, so its diagnostics are lost and the pipes may fill. When capture is in place, the routine that echoes that output can hang: it keeps reading until end of stream, but the agent is still running. Stopping when no agent connection was made fails with a bare null pointer instead of a clear error. Waiting for a reply can also return at once if the last message dispatched happened to be of the requested type. All of this should work reliably without blocking.

Right now the code launches archagentvi through currentRuntime.exec and then sleeps to let it start, but it never wires errorReader or stdoutReader to the process streams. The echo routine is guarded by "errorReader != null || stdoutReader != null", so it probably does nothing, and the agent's output goes nowhere. I will build both BufferedReaders from attachedProcess.getErrorStream() and getInputStream() just after exec. Wrapping each stream in an InputStreamReader is the direct way to do this. The same readers are checked for null elsewhere, so assigning them here is enough to turn echoing on.

Once the readers are live, the echo loop has a real problem. It checks ready() before the first readLine, and that part is fine. After that, though, it loops until readLine returns null, and null only arrives when the subprocess closes its stream. For a running agent, that call blocks forever. I will make each later read conditional on ready() and treat "not ready" like null, so the loop drains only what is already buffered and then returns. One edge case remains: ready() can be true when a partial line is buffered, and readLine may then wait for the line to finish. I accept that, because the agent writes whole lines. The comment above the loop needs to describe the new rule.

In the stop path, agentOs.write(stopMessage) is called even when no connection was ever set up, which gives a NullPointerException. I will check agentOs for null first and throw ESD_MessageStreamException with "No connection to agent." so the failure goes through the same handling as other message-stream errors. I still need to check that the enclosing catch handles that exception type.

In the wait loop, the condition "dispatcher.getDispatchedMessageType() != messageType" is read before anything new has been dispatched. If the previous dispatch left that type behind, the method returns without waiting at all. The comment already says the loop returns only when a message of the requested type is dispatched, so the body probably checks the type and returns after each dispatch. I will make the loop unconditional and rely on that exit, which I need to confirm in the body. Tests should cover three things: the echo routine returns while the agent is still alive and silent, stop with a null agentOs raises the message-stream exception, and a wait issued straight after a same-type message still blocks until a new one arrives.